Our code reaches the application context through several differently named accessors: `ApplicationsHelper.context()`, `AppContext.getContext()` and `AppContext.context()`. Each call site picks one, which makes it hard to tell whether they all return the same object, and it keeps redundant entry points alive. The file utilities in this object should use `getApplication()` like the rest of the codebase is moving to. The device-id directory, the app files directory, the external storage path, the sandbox path lookup and the MSA-support flag in shared preferences must all keep working exactly as before.

This object calls `ApplicationsHelper.context()` in six places. One is inside the lazily built `DEVICE_DIR`, which uses `externalCacheDir`. `getFileDirs` uses it for `filesDir`. `getMSASupportStatusFromSP` and `saveMSASupportStatusToSP` use it to open `SP_FILE_NAME` in private mode. `getExternalStoragePath` uses it for `packageName`. The sandbox lookup uses it when it calls `getFilePath`. Every one of these needs only application-level state: cache and files directories, shared preferences and the package name. Nothing needs an activity. So `getApplication()` is the accurate thing to ask for. It also lets the project settle on one accessor across Kotlin and Java callers, which is happening in the other utilities and adapters too.

I could leave `context()` as a thin alias and touch nothing here. But the direction elsewhere is to remove such aliases; the second file-utilities class is dropping its whole block of alternate names. Keeping this file on the old name would keep that accessor alive for no reason. I still need to check that `getApplication()` returns the same instance `context()` did. If it does, the swap changes no behaviour. If `context()` is going away, any remaining callers elsewhere also have to move, so I'll search for them.

On edge cases, `DEVICE_DIR` is evaluated once, on first access. If the application isn't registered yet at that point, the failure is the same as before. If `externalCacheDir` is null, the nullable path still concatenates to the text "null" followed by the suffix. That is existing behaviour I'm not changing here. A test should check three things: saving and reading the MSA flag round-trips, defaulting to true when unset; the first entry of `getFileDirs` is the application's `filesDir`; and the external storage path contains the application's package name.